Code across the app branches on the result of Customization.getAppType() by comparing it with bare integers such as 0 and 2. Nothing says which product flavour each number means, so these checks are hard to read and easy to get wrong. They should compare against named app types, and every check should behave exactly as it does today.

In FragmentAuthorizationNumber, tvAuthExpire starts out visible only when getAppType() equals 0. Later, recalcVisibility toggles tvAuthExpire and tvContinue, and hides rlCheckBox, whenever the type is anything other than 2. Utils, WelcomeScreen, CategoriesData, CardAdapterRV, FragmentNewCard, FragmentCardTypes, LocaleHelper and FragmentViewCardVertical make the same comparisons against 0 or 2. Several of those places carry comments like "only app type 2", which shows the number alone doesn't explain itself. I'll compare against the named constants on Customization: MIDATIA where 0 is used and QIWIBONUS where 2 is used. That is safer than adding local constants or helper methods in each file, because the names then sit next to getAppType() and every call site uses the same ones.

The constant values must be exactly 0 and 2, or these checks quietly change behaviour. Each == must stay == and each != must stay !=. I'll sweep the project for any remaining literal comparisons against getAppType(). The comments that still say "app type 2" could be reworded later. A test should pin down that MIDATIA equals 0 and QIWIBONUS equals 2, and that tvAuthExpire's visibility for each type stays the same.